The piano lessons and free play mishandle the microphone recorder. If another app holds the microphone, starting a take fails and leaves the screen in a broken state. Leaving a lesson mid-take keeps the recorder and timers running. Stopping the demo builds a recorder nobody asked for. Each screen should fail cleanly, free its resources when it ends, and be covered by tests.

The shared test base only sets a media-info provider for Robolectric's media player. Robolectric's default recorder always starts, so no test can hit the case where the microphone is busy and MediaRecorder.start throws. To test that, I want a shadow whose start throws IllegalStateException, the error a real start failure raises. I'll put it as a public static nested class with @Implements(MediaRecorder.class) extending ShadowMediaRecorder, overriding start with @Implementation. Then any test can opt in through @Config(shadows = ...).

A global shadow would break the tests that need recording to work, so the busy microphone has to be opt-in per test. The tests should check two things. After a failed start, OnePlay, TwoPlay and GeniusPlay are ready to start again, no key is lit and no song name is stored. Destroying a lesson mid-take releases its recorder and cancels both timers. The activity fixes themselves, such as TwoPlay's onDestroy and its playback toggle, go in those classes.